The date filter on the programme search screen no longer lines up with the renamed holder and selector fields. It reads the picker and the callback delegate under old field names. Confirming a date should again update the search screen with the chosen day and its label, and cancelling should again notify the delegate.

In its confirm branch, the click listener fades the selector out. It then casts `container.owner` to `MyNumberPicker` twice: once for the value and once for the displayed labels. For a non-zero index it picks `selector.dates.get(idx - 1)`, then hands the result to `SearchActivity` through `selector.binding2`. The default branch fades out and calls `onCanceled` on that same `binding2`. The genre selector now reaches its views through positional holder fields, with the sub-genre picker in `fourth`. The date container probably follows the same scheme, so the picker is `fourth` there too, and the selector's delegate field is now `delegate`. I am only repointing these references. I am not restructuring the listener.

Both picker reads stay on the same field, because the label array and the value share one index. The null check on the delegate also stays, so the selector still closes when nothing is listening. I still need to check that no other listener reads `owner` or `binding2`. A test should cover three cases. Confirming a non-zero index should deliver `dates[idx - 1]` and the matching label. Cancelling should call `onCanceled`. A null delegate should do nothing beyond the fade.